The push handler factories, including the drameren warning one, are written against types whose names are unclear: the class implements `vt.c_2`, its dependencies are held as `vt.g_2`, and the result passes through `vt.f_2.d`. Nobody reading these classes can tell what contract they meet or what that wrapper call does to the handler. I want this factory and its siblings (standard, broadcast, alt broadcast, mapped) to state plainly that they are Dagger factories built from Dagger providers, with Dagger's usual non-null check on the provided value. Behaviour should not change, and the wiring should stay consistent across all of them.

Today `DramerenWarningPushHandlerFactory` implements `vt.c_2<PushNotificationHandler>`. It stores five `vt.g_2<...>` fields for `NotificationClient`, `CountsProvider`, `ProfileRepository`, `DramerenMainDeepLink` and `PushHandler`, and its private constructor takes the same five. Its static `createDramerenWarningPushHandler` passes the result of `PushHandlerFactory.Companion.provideDramerenWarningPushHandler(...)` through `vt.f_2.d`. The shape is clearly a Dagger factory, but the names hide that. The standard, broadcast, alt broadcast and mapped factories have the same problem.

I plan to name the real types: `dagger.internal.Factory` for the implemented interface, `dagger.internal.Provider` for the fields and constructor parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` around the companion call. I'll use fully qualified names rather than imports. That leaves the import block alone and avoids a clash if some file also uses another `Provider` type, such as a javax one. Defining local aliases would only add one more layer of renaming. The constructor still assigns each field from its parameter, so the field names stay as they are. That includes the deep link field, which is named for a "warning" deep link even though its type is `DramerenMainDeepLink`.

The main thing to check is that `vt.f_2.d` really behaves like `checkNotNullFromProvides`: it hands the value back, and fails when the companion method returns null. I believe it does, but I need to confirm that before treating the swap as behaviour-neutral. The static factory method that builds the factory probably also takes these provider types, and so does `get()`, which probably unwraps each provider. Both need a look so the types line up. Any generated component code that passes providers into these factories has to pass `dagger.internal.Provider` instances afterwards.

The sibling factories change the same way, and other files may need it too. A test should build the factory from stub providers and check that `get()` returns the handler the companion produces, with each dependency reaching the companion in the right position. This matters most for the drameren variant, since its deep link argument sits fourth and its name does not match its type. A second test should check that a null from the companion method fails rather than being returned. The whole module must also compile against the Dagger types.